The subtitle-search scraping code uses meaningless local variable names such as `ahihi` and `aaaa`. These say nothing about what they hold, so the loop over search results is hard to read and maintain. Rename them descriptively, with no change in behavior.

Inside the try block of `GetSubsceneTask`, the code fetches the page with Jsoup and selects all `.a1` elements into a list named `ahihi`. For each element it takes the first anchor, which it calls `aaaa`. It reads the anchor's `href`, and if that is non-empty it uses the anchor's text as `textSub` for season/episode matching when `mType` is 1. The names give a reader no clue that one holds the search-result list and the other holds the anchor tag. I'll rename them to `results` and `anchor`.

This is purely a local rename. The selector, the null and size checks, the anchor null check, the empty-link check and the matching logic all stay as they are. I need to update every use of each variable inside the loop. That includes the `attr("href")` call and the `text()` call, so nothing is left pointing at an old name. Since these are locals, nothing outside the method is affected. I'm applying the same cleanup to similar names in sibling tasks, such as the vidoza source tag and the config callback parameter. No new test is needed beyond confirming the project compiles and that scraping yields the same subtitle links as before.